Running the step that copies each note's last-modified date into its created date does nothing useful: afterwards, stored notes still have created times that differ from their modified times. Also, when a note that already carries its own created and modified times is added, the note object in memory ends up with the current time instead of those values. Both should keep the dates the note really has.

In copyModifiedDates I read each row's id with getInt on COLUMN_NOTE_ID, but I build the update filter as the literal "_id = ?". Note ids are probably strings rather than integers, and COLUMN_NOTE_ID is probably not "_id". So the id is read wrongly, the filter names the wrong column, or both, and the update likely matches no rows. I will read the id with getString and build the filter from COLUMN_NOTE_ID, so the lookup uses the same column and type the row was read from. I will not keep integer ids and cast them, because that still goes wrong for any non-numeric id. I still need to check how the id is passed as the update argument.

In addNote, the stored values already respect -1 as "not set yet" and keep any preset time. Right after that, though, the item's fields are set to the current time without any check, so the caller's object no longer agrees with the database. I will apply the same -1 check to the in-memory fields. A test should add a note with a created time of 1000 and a modified time of 2000, run copyModifiedDates, load all notes, and assert that each one's mCreatedTime equals its mLastModified.